In the Compute Testing Configuration Editor, opened from the Testing menu, two things need to hold. At the editor's own 800 by 600 size, the watershed's description area must get at least its preferred height and carry its "Description" label, so users can read and edit it. Also, when a configuration names an existing forecast, a record path's file field must show that forecast's record (DSS) file. Without it, users cannot see which file a path points to. The test for this editor should check both, using a real run and forecast.

Today the test starts a watershed with no run and no forecast. It writes a config for a forecast called "Fc", opens it in the editor, selects tree row 3 and expects the record path's file field to be empty. That empty value only reflects the bare setup: no forecast "Fc" exists, so there is no file to show. It does not check what users need, which is to see the record file of the forecast a path belongs to. The test also never looks at the description area. Its size depends on the window's layout, and it can probably be squeezed below its preferred height at the editor's normal size.

I'll make the setup real. I add "Run A" with ProgramDriver.addRun and create a forecast "Fc" with ProgramDriver.newForecast, so the config's forecast name matches an existing forecast. The file field should then equal forecast.getForecastDSSFilename(). I'll compare against that call rather than a hard-coded path, because the path depends on the forecast's folder. The pathname-width and tree-width checks stay as they are.

For the description, I set the editor to 800 by 600 and validate it on the event thread, because that is the size the editor gives itself and a window manager keeps it. Then I find the JTextArea. Its parent is the viewport, which should be at least as tall as the area's preferred height. I also reach the panel holding the scroll pane and check that its component at index 2 is a JLabel reading "Description". That walk through parents is tied to the layout, so if the production layout changes, the index needs a fresh look. I do all of this in the same invokeAndWait before selecting row 3. That way the layout is measured before the tree selection swaps the right-hand panel.

The editor's production code probably needs matching work: the layout that gives the description its room and label, and the lookup of the forecast's DSS file for record paths. I still need to confirm where each lives. The old "path without a file part" case is no longer covered here. If it matters, it deserves its own test rather than being folded into this one.